The share-project result screen fails as soon as its view binding is built. It throws "Missing required view with ID" because it insists on views named author, closeBt and operate, which the page's layout does not provide. The screen should open normally. Code that still refers to the tip, the close button and the operations row by those older names must keep working, and it must reach the same views that the newer names reach.

Right now `ActivityShareProjectResultBinding.bind` looks up `R.id.author`, `R.id.closeBt` and `R.id.operate` first. Any of these that is absent sends it to `missingId`, and it throws a `NullPointerException` naming the resource. The layout probably carries only the tip, operations row and close button under `tvTip`, `rvOperate` and `ivClose`, so binding fails before `simple_code_view` and the rest are even checked.

One way out is to put dummy views with the old ids into the layout. That would create duplicate, invisible widgets, and listeners would land on the wrong one. Another is to delete the `author`/`closeBt`/`operate` fields and rewrite every caller, which widens the change a lot. I prefer to keep the constructor and fields as they are and stop looking the old ids up. Instead I pass `tvTip`, `ivClose` and `rvOperate` into the `author`, `closeBt` and `operate` slots, so both names point at one view. `closeBt` is an `ImageView`, so `ivClose` has to be fetched as an `ImageView` rather than a plain `View`. I still need to confirm the layout really declares it as an image view, or the assignment will fail with a cast error. Because the names are aliases, a click listener set through one name and then through the other replaces the first. I need to check which callers set what.

The neighbouring bindings, such as the simple code card and cloud space ones, are being aligned with their layouts in the same spirit. Here I leave the `simple_code_view` lookup alone. A test should bind the inflated layout without throwing. It should also assert that `author` is the same view as `tvTip`, `closeBt` as `ivClose`, and `operate` as `rvOperate`.